Editor tests leak state into one another. When one test makes a purchase in the editor, the watermark is dropped, and the editor then remembers the functions that test used. The next test starts with that memory still set. Closing the editor in tests should leave the same clean state that leaving it by Back does, so each test starts fresh.

EditorFixture.close() pauses, stops and destroys the open editor's controller if it is not already destroyed, then nulls the field. That stops the editor's panels from taking the next test's bus events. It does nothing about the record of used functions kept in the project's FunctionRegistry, which probably holds static state. A purchase in one test drops the watermark, and that registry state survives into later tests. Leaving the editor by Back apparently clears it, but destroying the activity in a test does not go through that path. So I will call FunctionRegistry.clear() at the end of close(). I will call it even when no controller exists, so a test that never opened the editor still resets. Doing it in the fixture is simpler than touching every test.

Two Javadoc comments have ended up stacked on close(). I will rewrite the one for close() to say it also forgets the used functions. The "Starts the editor" comment goes back above start(). I still need to check that clear() is public and has no side effects that tests rely on. A test should pin down that a purchase in one test does not carry the dropped watermark into the next.